The receive-PO order item attachment DTO and many other DTOs and entities mark their JSON keys with an annotation from an unclear `unnamed` package rather than Gson's own. Gson should honor these keys ("file", "mimetype", etc.) so fields fill reliably from API payloads.

Right now ReceivePoOrderItemAttachmentDTO imports AlternateName from the `unnamed` package and puts it on attachment ("file"), id, mimetype, name and uuid. What that annotation does is unclear, and the parser probably won't treat it as a field-name mapping. If so, attachment, whose key is "file" and not its own name, would stay null, and the whole scheme hangs on a type nobody can vouch for. Gson already provides SerializedName for exactly this job. So I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is.

The same swap has to happen across the other DTOs and entities that use AlternateName: KvStoreEntity, HeadquarterEntity, CountsPaymentEntity with its hyphenated "pending-approval", the packing-slip DTOs, and others. The other `unnamed` imports, JsonTreeMap and VendorPaymentCreator, stay as they are. A comment in ReceivePoPackingSlipDTO still names AlternateName and probably needs its wording checked. A test should deserialize a payload and assert that "file" lands in attachment and that uuid comes through as a plain string.